When the configured SMTP port can't be parsed, mail sending silently falls back to the library's default port, so a typo in the port setting goes unnoticed. Surrounding whitespace should be tolerated. A genuinely invalid port should make sending fail with a clear error naming the bad value.

Right now, in SendMail, a non-blank getSmtpPort() goes through Integer.parseInt, and any exception is swallowed. A comment even documents this: an unparsable port is ignored and the library default is kept. So a value like " 587" with stray whitespace, or a typo like "58x", quietly connects on the default port. The mail then fails or goes somewhere unexpected, and nothing points at the setting. I'll trim the value with StringUtils.trim before parsing so harmless whitespace works. In the catch I'll throw an Exception whose message includes the raw configured value, using the "Mail System Error:" prefix, and drop the now-wrong comment.

The enclosing method presumably already declares throws Exception; I'll confirm that. DefaultEmailService has the identical swallow and needs the same fix so the two paths agree. A blank port still skips the block and keeps the default. A test should cover three cases: a padded numeric port is accepted, a non-numeric one throws with the value in the message, and a blank one doesn't throw.